The press-tracking continuation in this unnamed package still leans on helper types and utilities that the rest of the code is moving away from. It extends RestrictedLambdaBase, casts its callback to NoArgCallback, and compares pointer ids through ObjectChecks.areEqual. The class should build against the current suspend-lambda base and the current no-argument function type. Pointer ids should be compared directly. The press and release logic must behave exactly as it does now, so the cleanup does not change how taps and releases are handled.

RetryingCollectContinuation dispatches on variant to one of five suspend bodies. It keeps state in label and scope, and creates copies of itself in create. Variant 3 casts block to NoArgCallback both when it builds a copy and when it runs the callback. The callback runs only if awaitRelease returns false and the TargetHolder has no target. The pointer loop keeps the press alive only when a change has the same id as the original down pointer and is still pressed; in that case it resets step to 0 and continues. That check currently goes through ObjectChecks.areEqual. I plan to switch the base class to SuspendLambdaBase, switch the callback type to NoArgFunction, and write the id check as change.id == down.id. Kotlin's == on ids is null-aware structural equality, which is probably the same thing areEqual does, so the press check should behave the same. I still need to confirm that SuspendLambdaBase takes the same (arity, continuation) arguments. I also need to confirm that NoArgFunction exposes invoke(), and that callers pass a value of that type, because a wrong cast would fail only at runtime.

I'm also adding imports for PointerEvent and, under aliases, the pointer scope, the event pass and CoroutineContext. They probably serve bodies elsewhere in the file; if they end up unused I'll drop them. Tests should pin down three things. A release with no target fires the callback exactly once. A second pointer that stays pressed does not keep the original press alive. The same id that is still pressed does keep it alive.